The loan ticket screen no longer compiles against the current adapter and mapper types. The ticket details list and the detail adapter creation are rejected by the compiler. I want the fragment to build again without changing what the ticket shows, so the loan flow can ship.

Today the fragment builds `ItemDetailWithLineAdapter` with the diamond operator. It also fills `ticketHelper.details` by mapping `loanData.getPaymentDetails()` through `new KeyValueMapper(4)` and collecting into an `ArrayList`. The compiler probably now treats `ItemDetailWithLineAdapter` as not generic, so a diamond on it is an error. `KeyValueMapper` is probably a raw `Function`, which makes the stream raw. The collected value then comes back as a plain `Object` that cannot be assigned to the details field. Related files are getting similar adjustments, such as explicit casts on stream results and renamed members in the hub pending code.

I am keeping the fix minimal. I drop the diamond and cast the collected result to a raw `ArrayList`. Making `KeyValueMapper` or the adapter generic would be cleaner, but it reaches into other callers that I still need to check. The runtime values stay the same, so the ticket title, the number and the detail rows should not change. A test should build the ticket from sample payment details and confirm the same rows appear in the same order.